The channel detail screen's load callback still uses the old InfoChannelDetail model from the network package, with its old field names, and a static helper on the activity. Now that the detail model lives with the other api request types, the callback must follow it so the screen keeps compiling and still shows the channel's title.

Right now the load callback imports InfoChannelDetail from the network.request package. When the load succeeds, it copies channelInfo.title into activity.channelTitle and then calls the static ChannelInfoDetailActivity.applyChannelInfo to fill the view. The model now sits in api.request, and its fields use the names the request reads, so name takes the place of title. The activity is also moving to an instance method, showChannelInfo, which reads name, intro, largeImage, isSub and the other new fields. Unless I update this callback it will not compile against the new model. It also has to keep caching the title before it fills the view.

I keep the callback's flow as it is: the early return on failure and the toast-and-close behaviour stay, and only the import, the field read and the call target change. The subscribe click listener and the activity import are being updated the same way. A test should check that after a successful load channelTitle matches channelInfo.name and the header shows that same name.